On the manager achievement-motivation dashboard, two things go wrong. The left Y axis of the chart can show fractional ticks, and because labels truncate to whole numbers, the same "N人" label can appear twice. Also, if the data request fails, the pull-to-refresh spinner keeps spinning forever. The axis should only show whole head counts, and the spinner should stop whenever the request ends, whether it succeeds or fails.

The left axis formatter casts the value to int and appends "人". Granularity is left at the default, so MPAndroidChart can place ticks at values like 2.5, which would also be labelled "2人". Rounding in the formatter would only relabel those fractional ticks; it would not remove them. The real fix is to call setGranularity(1f) on leftY so ticks land on integers. The truncating formatter then becomes harmless, and I'll reword its comment to match. The axis minimum of 0 stays as it is.

For the spinner, swipeLayout.setRefreshing(false) is only called in onNext. An error, or a completion with no result, never reaches it and the spinner keeps going. I'll move the stop into doFinally next to the LoadingDialog dismiss, guarded by a null check on swipeLayout since the view may be gone. doFinally covers error, completion and disposal through bindToLifecycle, so every ending is handled. onNext can keep its call because setting false twice does no harm, and its comment should mention the finally path. A test should check two things: a failed request leaves swipeLayout not refreshing, and a chart with small counts shows only integer Y labels with no repeats.